In the share library's game picker, tapping a game row does not mark that row's check box as chosen, and the cover picture seems to land in the wrong view. Each row should show its game cover, and its check box should visibly reflect the choice.

Right now the item binding in ShareLibraryItemBinding2, inside the block guarded by dirty flag 0x5L, puts the selected state on coverImage and loads the cover URL into selectIcon. A comment there even states this, so it reads as intended. The effect is that the check icon shows the game's artwork and never toggles, while the cover image carries the selected state the user cannot see. I will swap the two targets: selectIcon gets setSelected, coverImage gets loadImage with the same arguments, and I will rewrite the comment to match. I prefer this to reworking the layout because the mix-up lives only in the binding, and the setGone call on selectSpace and the text bindings in that block can stay as they are.

In ShareCardsTest, after clicking the first row, I want to assert that the row's check box ends up selected before the commit click. I will do this with waitFor, since the binding probably applies on a later pass and not during the click. I am assuming the check box is the row's child at index 2, which I still need to confirm against the item layout. The existing toast check for committing with no selection stays in place ahead of the click.